Rename the types behind LocaleListCompat so their names say what they are. The interface for the backing list should be LocaleListInterface, and the pre-API-24 array implementation should be LocaleListCompatWrapper. Behaviour must stay exactly the same. Today's names, LocaleListImpl and LegacyLocaleList, read poorly next to the rest of the compat API.

LocaleListCompat keeps a public field `impl` typed as LocaleListImpl. Its constructor takes that type. forLocales wraps a platform LocaleList in PlatformLocaleList on API 24 and up. Below that it wraps the locales in a LegacyLocaleList. I am renaming the interface to LocaleListInterface and the legacy class to LocaleListCompatWrapper. Only names change: the legacy class still dedupes through a LinkedHashSet, drops nulls, and compares its arrays with Arrays.equals.

In LocaleListCompat this means retyping the field and the constructor parameter and switching the fallback construction in forLocales. The renamed class's equals, its instanceof check and its cast have to use the new name, and so does its doc comment. PlatformLocaleList probably implements the old interface, so it needs updating. Any other callers across the project still need a search. A test should check that pre-24 lists with the same locales stay equal and that nulls and repeats are still dropped.